When a mixed remote stream's video layout changes, observers receive onVideoLayoutChanged before the stream has updated its regions. A callback that calls getCurrentRegions still gets the old layout. Observers should see the new regions as soon as they are notified.

In RemoteMixedStream.onVideoLayoutChanged, the loop over observers runs first. It calls onVideoLayoutChanged on each RemoteMixedStreamObserver. Only after the loop does setCurrentRegions(regionsString) parse and store the new layout. The comment states this ordering on purpose: a callback reading getCurrentRegions sees the previous layout. That is the problem. The notification carries no data, so an observer's only way to learn the new layout is to query the stream, and at that point it gets stale regions.

The fix is to call setCurrentRegions before the loop and update the comment to match. Another option is to pass the regions into the callback, but that would change the observer interface. Reordering keeps the signature as it is. Other code may rely on the old ordering; that still needs a look. A test should pin down that getCurrentRegions, called inside onVideoLayoutChanged, returns the regions parsed from the new string. It should also check that observers which are not RemoteMixedStreamObserver are still skipped.